Robolectric tests leak state from one test into the next. The test application resets some app singletons, but it misses other process-wide state: the local broadcast manager, the permission helper and the "connection popup already shown" flag. Because of this, later tests in a run can behave differently from the same test run alone. Each test should start from a clean process state.

TestAppController.onCreate already nulls out a few static singleton fields by reflection before super.onCreate(): authManager, prefManager, realmManager and baseNetwork, all under com.fentenia.passionfood. Robolectric gives each test a new Application, but these statics outlive that object. LocalBroadcastManager's mInstance and Dexter's instance behave the same way, so a new test probably gets receivers or a context tied to the previous test's application. AppHelper.isPopupConnectionHasShow is a plain static flag, so once one test shows the popup, later tests never see it.

I'll keep the same reflection loop rather than adding per-test teardown. To take the third-party classes, the loop needs fully qualified class names, so I pull the app prefix out into a local. The flag can be assigned directly. I reset it after super.onCreate() in case startup code touches it. I should still check that the field names mInstance and instance match the library versions in use, because getDeclaredField throws if they don't. A test should check that broadcasts and the popup behave the same whether a test runs alone or after others.